On the order list, tapping an item's action (share, etc.) can act on the wrong order, or crash, when the backing list no longer matches what is displayed. This happens after a refresh or when a refresh returns no orders. Also, old orders stay visible after a refresh that returns nothing. Taps should always act on the order actually shown, and an empty refresh should clear the list.

The click handler in OrderListView reads the position from the IndexTextview and looks it up in `repLists`, the view's own list. The adapter keeps its own copy of the data, so the two can drift apart. When the new `repLists` is empty, the code calls `showNoData()` but never tells the adapter. The adapter keeps rendering the previous orders, and a tap then indexes an empty `repLists` and throws. My fix is to look the item up with `adapter.getItem(position)`, so the click always resolves against what the adapter shows. Keeping `repLists` in sync by hand everywhere would be the other option, but that is easy to miss.

In the empty branch I also call `adapter.resetData(repList)` when the adapter exists, so the stale orders go away. I should check that `resetData` accepts an empty list. The same list-versus-adapter lookup appears in AttentionActivity and BuildRankView, so I'll switch those to the adapter too. A test should refresh to an empty result and assert that the list is cleared, and that tapping after a repopulated refresh hits the displayed order.